The purchase screen's button labels no longer match the billing layer, which now describes the trial purchase option differently. String lookup and price formatting also no longer need the compose context threaded through them. The labels should keep working as before. The trial button still reads "Get <period> free", and the renew button still shows the renew-premium text, centered. Without this the purchase screen is out of step with the rest of the app and probably no longer builds.

Today `PurchaseButtonLabel` handles kind 0 by casting `viewModel.trialProduct.value` to `SubscriptionProduct?`. It force-unwraps both the product and its `freeTrialPeriod`, and the existing comment says this throws `NullPointerException` when either is missing. It then formats the period through `PurchaseViewModel2.PurchasePriceFormatter.format(trialPeriod, composer, 30)` and builds "Get " + formatted + " free". The renew branch gets its label through `viewModel.resolveString(renewPremium, 0, 0, composer)`. It also passes an alignment value written as `u3.h_2(3)`, which is unclear to read.

The need comes from the billing side. The trial value is now a `SubscriptionOffer`, and the formatter and the string lookup on the view model no longer take the composer and the extra integer arguments. I switch the cast to `SubscriptionOffer?`, call `format` with the period only, and use `viewModel.buttonLabel(renewPremium)` for the renew text. I leave the null handling unchanged rather than reshaping the branch, so the documented behavior and its comment stay accurate. I replace `u3.h_2(3)` with `TextAlign.Center`, because I read that value as centered alignment, and naming it makes the intent clear. This still needs a check against how the label rendered before, so the look does not shift.

I also need to confirm that `SubscriptionOffer` still exposes `freeTrialPeriod` as a nullable string. I need to check that `buttonLabel` returns the same localized text that `resolveString` did. I should look at any other caller of the old formatter and string-lookup signatures. A test should check that kind 0 renders "Get <formatted period> free" when an offer with a trial period is present, and that the renew kind shows the `R.string.renew_premium` text with centered alignment.